The static forwarders that the builder of ActivityConsoleMessagesEvent uses to change its message list are public today. Any code can call them to add, set, remove or clear messages on an event it did not build. That breaks the message's immutable-after-build contract. Only the builder should be able to reach them, matching how the sibling message classes are being tightened.

Today ActivityConsoleMessagesEvent exposes six public static methods: applyAddAllMessages, applyAddMessageAt, applyAddMessage, applyClearMessages, applyRemoveMessage and applySetMessage. Each one forwards to the matching instance mutator on the event. The comment above them says they exist so the builder can mutate its instance. Because they are public, any caller can mutate an already-built event, and the public surface is wider than the design intends. The same pattern appears in TextMessageList, ChatContactMessage and ContactMessageEvent, and those are getting the same treatment.

I want these methods private rather than package-private. The builder is a nested class, so it can still call private members of the enclosing class, and nothing else should need them. I am keeping the static forwarders and not inlining calls to the instance mutators. That keeps the builder code untouched and consistent with the sibling classes. Before I make the change, I still need to search the project for any caller outside the class, since private access would break it at compile time. A test should confirm that the builder still adds, sets, removes and clears messages correctly, and a build should confirm the project still compiles.